Every call to loadDataBase passes the HTTP method as a bare integer: 0 for GET, 2 for POST, 4 for DELETE. A reader has to know the mapping to tell what each request does, and a wrong number slips by unnoticed. Call sites should name the method they mean.

In CodeStoreActivity, loadData and loadDataCredit pass 0 as the method argument to loadDataBase, and the store download passes 2. The same pattern appears in other activities: the share, login-code and token calls use 2, and the sandbox file-tree delete uses 4. The values mean nothing at the call site. They probably map to request-type constants somewhere in the networking layer, which still needs a look to confirm the exact values. RequestPackageParams seems to hold named Get, Post and Delete fields. I will pass those instead of literals, so behaviour stays the same as long as each name equals the number it replaces.

Changing the parameter to an enum would be tidier, but it would touch the loadDataBase signature and every caller's type at once. Named constants keep the change mechanical. Every caller across the activities has to move together, so no literal is left behind. A test should check that each constant equals the value the old literal carried, so that requests still go out as GET, POST or DELETE as before.